In UIFacetInputModel's facet-checkbox handling, the local that holds the built facet check key is called just "value". That name is easily confused with the facet value it is built from. It should get a name that says what it holds, with no change in behaviour, in line with the other vague locals across the search admin code.

The loop clears a StringBuilder and builds a key from the facet ID, the trail separator from facetTrailTools, and uiFacetValue.getValue(). It stores the result in a local named "value" and then uses it twice. First it is the search target for Arrays.binarySearch over mFacetCheckboxControl. Then, when the array is null, empty or lacks the key, it is passed to processRemoveFacet. Because the name "value" sits next to getValue(), a reader may think the raw facet value is being searched or removed rather than the composite key. The comment above already calls it the "facet check key", so facetCheckKey is the natural name.

This is a pure rename. I keep the null and length guards, the binarySearch call and the removal exactly as they are. Existing tests should pass unchanged. If any test is worth adding, it should pin down that a value whose key is missing from the checked boxes is removed, and that none are kept when no boxes are checked.